The test series list shows several things wrong. Times read like "14:30 PM" because a 24-hour hour sits next to an AM/PM marker. Upcoming tests with a valid future date show the attempt button instead of the upcoming line. Non-OMR tests get the "attempt OMR" label. Free-flagged rows lose their highlight colour. Recycled cards can stay disabled. Opening a closed test crashes when the show-result value is missing. Each row should show a correct 12-hour time, the right upcoming or attempt state, the right label and colour, and should never crash.

The adapter builds `displayDateFormat` in both constructors with `HH:mm a`. `HH` is the 0–23 hour, so an afternoon time prints as "14:30 PM". The comment even describes this as intended, but it reads wrong to users. Switching both patterns to `hh` gives the 1–12 hour that matches the marker. The second constructor keeps its trailing zone `z`. Only the display formats change. `dateTimeFormat`, which parses with `DATE_PATTERN_DB` or `DATE_PATTERN_AMPM`, stays as it is.

The upcoming-exam checks are the larger bug, and the same inversion appears in four bind paths: two use `DATE_PATTERN_AMPM` and two use `DATE_PATTERN_DB`. Today, when `isDateInFormat` accepts `getUpcomingDateTime()`, the attempt button (or `linearLayoutViewOne`, or `materialCardView`) shows and the upcoming layout hides. So a well-formed date never produces the upcoming line. Only malformed strings do, and they then show a date that cannot be read. What I want is this: show the upcoming line only when the date parses and is still in the future. A date that fails to parse, or has already passed, falls back to the attempt UI. I'll express the visible-button case as "not in format, or `AppUtils.isDatePassed` with the same pattern". That keeps the existing else-branches untouched, so the code that fills the upcoming text keeps running only for valid future dates. I could flip the boolean and swap the branches, but that would move more code and still fail to treat past dates as attemptable. Each call has to pass the same pattern its `isDateInFormat` call uses, or a DB-format string would be checked against the AM/PM pattern.

In the OMR fragment branch, the final else sets `text_attempt_omr` for any test that is not available to resume. That labels ordinary tests as OMR. I'll guard it with a null-safe check that `getType()` equals "omr", ignoring case. Other types then keep whatever text the view already holds. That is probably a default set earlier in the bind, but I still need to confirm it, because on a recycled row it could be stale OMR text.

In the card layout, `ongoing_green` is applied unconditionally after the free-flag colour. The comment admits that this overwrites the free marking. I'll skip the green when `freeEnabled` is on and both `getFreeFlag()` and `filterFlag` are "0", which is the combination that gets the free colour earlier. The free test should use the same condition as the block above. If the two drift apart, a row could end up with neither colour. The completed branch still recolours afterwards, as it does today.

Because rows are recycled, a card disabled for one model can carry that state into another. I'll call `cardView.setEnabled(true)` before the completed or subjective checks, so each bind starts enabled and only the branches that disable it take effect.

In the click handler for closed or completed tests, `model.getShowResult().equals("1")` throws when the value is null. Binding already uses `"1".equals(...)`. I'll use that same form here, so a null value shows the "result unpublished" toast instead of crashing.

Tests should pin down several cases. A 14:30 time should format as "02:30 PM". For each layout mode, a future well-formed date should show the upcoming layout, while a past date and a malformed string should each show the attempt view. A non-OMR type should not get the OMR label. A free-flagged row with a "0" filter should keep its free colour. A recycled card should come back enabled. A null show-result should lead to the toast and no exception.